The cancel callback for a ride in the rides list only takes a plain, non-suspending function. Cancelling a ride probably needs to do suspending work, such as a database or network call, so the handler should be able to suspend inside the coroutine scope the list already holds.

The secondary constructor of ListItemContent4 takes onCancel as a plain (RideEntity) -> Unit and passes it on to the private constructor. In the composable branch, onAction is cast back to that same type, and the result goes into the remembered RideActionTask together with ride, scope and application. Because the callback cannot suspend, callers probably have to start their own coroutine or block to do the actual cancellation. I am widening the type to suspend (RideEntity) -> Unit instead of wrapping the call in scope.launch at the call site. That way the suspending work runs wherever RideActionTask invokes it, which is probably already inside the scope, and pendingRideId and saving can be updated around it.

The cast from onAction is unchecked because of erasure, so the constructor parameter and the cast have to be changed together, or the mismatch only shows up at runtime, when the cast's arity check fails. RideActionTask's parameter type, every caller that builds this item, and the place that actually invokes the callback all need a look so that they call it from a coroutine. A test should check that the cancel handler suspends and finishes, and that pendingRideId and saving reflect the cancellation while it is in progress.